Double-clicking a swipe row in the depot transfer list, and in the other swipe-row lists, does not behave consistently. Each adapter wires its own double-click handler from a different package and with a meaningless second argument of 0. Rows should share one double-click behaviour that knows the context it runs in.

Today DepotListAdapter imports DoubleClickListener from a package called listeners. On every bind it attaches new DoubleClickListener(5, 0) to the swipe layout. The sibling adapters do the same thing with their own imports: listeners, listener, v2, app.gesture and app.listener. Each passes its own small integer and a literal 0. That 0 carries no information, and the handler has no Context to act with. The scattered imports also mean that several near-identical classes exist. I want one DoubleClickListener, probably living in the adapters' own package so that no import is needed. Its second argument should be a Context. Here I pass the adapter's static context, so the integer tag 5 keeps identifying this list.

The same edit has to land in every adapter. SwipeItemAdapter3 has no context field in reach, so it uses swipeLayout.getContext() instead. MultiTypeAdapter also has to switch to NoOpSwipeListener. One edge case: the static context could be null if a row binds before it is set, and that needs a look. A test should bind a row and check that the layout's double-click listener holds tag 5 and a non-null context.